The subscriber profile screen, like several neighbouring screens, still refers to its phone and email helpers through an old package path. Its debug logging also goes through a cryptic call, t.a.a.d, whose meaning is unclear to anyone reading the code. The helpers are now meant to be reached through the shared contact-intents package. Logging across the app should go through Timber, which the team already uses and recognises. The screen should read like ordinary, maintainable app code and build against the current helper layout. The call, WhatsApp, SMS and theming behaviour must stay exactly as it is.

The profile activity imports EmailIntents and PhoneIntents from competent.groove.feetport.utils.intents. Elsewhere in this same effort, the subscriber fragment and the contact bottom sheet switch those imports to competent.groove.feetport.utils.ContactIntents, and ContactCall also pulls MapIntents from there. This activity has to follow, or it will point at a different package from every other caller. The debug lines are the other problem. The theming block in onCreate and the three click listeners for lnrCall, lnrWhatsapp and lnrSms all call t.a.a.d. That name says nothing about what it is. ContactCall used to log through logging.core.Logger and FinalizeFragment imported t.a.a, so the app has ended up with several spellings of one thing.

I'm keeping the fix narrow. I repoint the two imports, add timber.log.Timber, and swap each t.a.a.d for Timber.d with the message text left exactly as it is. That includes the existing "phone nummber" spelling, which keeps the change purely mechanical. I'm not rewriting the helpers or wrapping logging in a new facade of our own. The other files in this effort use Timber directly, and one consistent direct call is easier to follow than another layer.

All the logging sits inside try blocks whose catch paths I'm not touching, so control flow doesn't change. If no Timber tree is planted, Timber.d simply emits nothing, which is acceptable for debug output. I still need to check whether a tree is planted for debug builds. I should also confirm that ContactIntents really holds EmailIntents and PhoneIntents with the same call, openWhatsApp and sendSms signatures. Any remaining importers of the old package and any leftover t.a.a references also need a look. The checks should be a clean build, and a manual tap on call, WhatsApp and SMS on the profile screen to confirm each still launches the right intent with subscriber.mobileNumber.